The routing helpers in this file fail to compile: the extension and plain-function forms of the same registration end up with identical JVM signatures. Modules call both forms, so both must keep working from Kotlin under their current names while the build succeeds.

Each registration exists in two forms: as an extension on a RouteIntent and as a plain function taking the intent as its first parameter. On the JVM, an extension becomes a static method whose first parameter is the receiver. So the plain routeTo(intent, targetClass) compiles to the same signature as the extension routeTo, and T.routeWithBlock(block) matches routeWithBlock(intent, block). That is a platform declaration clash. T.route probably clashes with a same-shaped declaration elsewhere and needs the same treatment. Deleting one form would break the modules that call it. Renaming in Kotlin would force call-site edits.

I will give one side of each pair its own JVM name with @JvmName: routeIntentTo, routeIntent, routeIntentWithBlock. Kotlin callers see no change. The plain routeWithBlock keeps its JVM name, so only one member of that pair is renamed. The companion accessors in other files get the same treatment: @get:JvmName on the property lets the added get(), instance() and getInstance() functions coexist with it. A test should show that the module compiles and that both call forms reach the same onRoute and routeTo behaviour. Any Java callers need a look, because they would have to use the new JVM names.